In the member list, the rotation label such as "2/3" always shows, even when a nonzero count mode is selected. That selection is supposed to hide the count label. The rotation label should follow the count mode like the other count displays do, so the user's choice is respected.

In the branch that shows rotation, the adapter sets heroCountView's text to the rotation followed by "/3". It then forces the view to View.VISIBLE. The comment there says outright that this overrides countMode when countMode is nonzero. The other branch already hides the view with GONE. So a user who picks a nonzero count mode still sees the rotation text on these rows, which breaks the mode they chose.

I'll keep setting the text, and tie visibility to countMode: VISIBLE when it is 0 and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row layout steady across count modes. I still need to check that this matches how countMode is handled for other rows elsewhere in getView. Recycled rows matter here, because each bind now sets visibility explicitly whichever way it goes. The colour-filter resets stay as they are. A test should bind a rotation row with countMode 0 and with a nonzero countMode, and check that the label is visible in the first case, invisible in the second, and still reads "n/3" in both.